The DatabaseModule DAO factory classes accept their GestionaDatabase dependency as an `a_2<GestionaDatabase>`. This type comes from a `za` package, and its meaning is unclear. We want these factories to take the standard `javax.inject.Provider`, so that any code wiring them up can pass an ordinary injection provider. This keeps the factories consistent with each other and readable.

Right now DatabaseModule_ProvideNotebookInventoryProductByGroupDaoFactory stores a field `gestionaDatabaseProvider` typed as `a_2<GestionaDatabase>`. The constructor and the static `create` method take the same type. The class implements `DescriptorHolder<NotebookInventoryProductByGroupDao>`, and its getter calls `provideNotebookInventoryProductByGroupDao(gestionaDatabaseProvider.get())`. The only thing the factory needs from the dependency is a `get()` call. So `javax.inject.Provider` covers everything it uses. I'm changing the import, the field, the constructor parameter and the `create` parameter to `Provider<GestionaDatabase>` and leaving the body untouched. One option is to wrap the `a_2` in an adapter and keep both types around. I'm not doing that, because it would keep the unclear type in the public signatures, which is exactly what we want to remove.

The same substitution has to happen in the sibling factories for GartaTorDao, SolsaRexDao, JalbeViaCartDao, SolsaRexCartDao, ArchiveDao and CreditNoteReportDao, and probably in other module factories too. Otherwise mixed types will fail to line up where the component wires them together. Whatever builds these factories by calling `create` or the constructor still needs a look, to confirm it now passes a `Provider` rather than an `a_2`. A test should construct the factory through `create` with a simple `Provider` lambda. It should then check that retrieving the DAO calls `get()` on that provider and returns the database's DAO.